On the login screen, the agreement dialog finds the user-agreement and privacy-policy links by searching its text for hard-coded Chinese titles. If the dialog text or the titles in the string resources change, or are shown in another language, the links lose their highlight and stop opening. The titles should come from the app's own string resources so the links keep working.

LoginActivity builds the agreement dialog from R.string.agreementDialogContent. It places the two LinkSpans, and the orange ForegroundColorSpan on the first, by calling indexOf on literal titles wrapped in 《》. Those literals only match one exact wording. If the content resource differs, indexOf returns -1, so the end index is one less than the literal's length and setSpan gets a range starting at -1. That probably throws, or at best marks the wrong text. The titles already exist as R.string.settings_userlicense and R.string.permission_agreement, so I will build the search key as "《" + getString(...) + "》". The end index becomes start plus the title's length plus 2 for the two brackets.

A cleaner option is a shared helper that also guards against -1. I am keeping the change local and matching the existing structure. The missing-match case is still open and worth checking later, and both resources must actually appear, wrapped in 《》, inside agreementDialogContent. A test should open the login screen, bring up the dialog, and check that each span covers exactly the bracketed title and that its click opens the expected page.